Many of our Robolectric test classes each define their own copy of the same small helper that reads a TextView's text from a view or screen. The copies drift and add clutter. Every test should use one shared helper from the common test driver instead.

In ShopDetailTest, and in many sibling tests such as ProfileTest, GiftPacksTest, InformationTest and MeTabTest, there is a static text(View, int) that casts findViewById to TextView and returns its text as a String. Some classes also have a text(Activity, int) overload that goes through the window's decor view. The bodies are the same everywhere. Only the visibility (package-private here, private elsewhere) and the parameter names differ. AppDriver is already the shared JUnit rule that every one of these tests uses, and it already holds static helpers like await and toast. So it is the natural home, and better than a new utility class.

I'll add both overloads to AppDriver as public statics, with the same bodies so behaviour doesn't change. Then I'll delete the local copies and statically import AppDriver.text. Where TextView was only used by the helper, its import goes. Tests in com.garletor.fragment need the fully qualified static import.

A shadowing local copy would silently win over the import, so every copy must be removed. Compilation is the check, and the existing assertions should pass unchanged.